The device detail helper keeps its labels and images in fields named after the wrong kinds of device: plug, switch, dimmer, scene, curtain, motion. The screen only shows sensors: door, occupancy, burnable gas, smoke, PM2.5, light and CO. The mismatch is actively misleading. For example, `setDoorIcon` stores into a plug field, while a field called `doorOnImage` actually holds the PM2.5 icon. Rename these fields after the sensors they really hold, in the helper and in the refresh handler that reads its labels. Every device must show exactly the same images and text as it does today.

Today `DeviceDetailHelper` dispatches on `deviceInfo.getDeviceId()` and, for each sensor, picks an on/off image pair and on/off labels. I traced each public setter to the field it writes and the switch case that reads it. The wiring is correct, but the names are not:

- 263 reads the switch fields, which the occupancy setters fill.
- 776 reads the dimmer fields, filled by the burn-gas setters.
- 96 reads the plug fields, filled by `setDoorIcon`, `setDoorPicture`, `setDoorYesText` and `setDoorNoText`.
- 784 reads the scene fields, filled by the smog setters.
- 777 reads `doorOnImage`, `doorOffImage` and `doorLabel`, filled by the PM2.5 setters.
- 262 reads the motion fields, filled by the light setters.
- 792 reads the curtain fields, filled by the CO setters.

So behaviour is right, but reading the code is a trap. The worst spot is `doorOnImage`, which belongs to PM2.5 while the door icon lives in `plugOnImage`. Anyone fixing a door icon bug would very likely edit the wrong field.

The cause is simply that the field names never followed the sensor types. The fix is a pure rename. Each field takes the name of the sensor it serves: `occupancy*`, `gas*`, `door*`, `smoke*`, `pm25*`, `light*` and `co*`. I want the pairing of setter, field and case to stay exactly as it is.

The two door/PM2.5 sets need the most care. The old `doorOnImage`/`doorOffImage` become `pm25OnImage`/`pm25OffImage`. The old plug fields then take over the door names. If I rename in the wrong order, or do a naive search-and-replace on "door", the two sensors could swap images, and that would be a real regression. I'll rename deliberately and then re-check each of the seven cases against its setters.

I considered two other ways. One is to rename the public setters too, for example `setSmog*` to a smoke name, or `setBurnGas*` to a gas name. Those setters are called from the activities, so renaming them widens the change for no behavioural gain. The setter names already describe the right sensor, so I'll leave them alone. The other is to replace the parallel fields with a table keyed by device id. The switch structure suggests that, but it is a redesign rather than a cleanup, so I'll keep the current shape.

The labels are package-private because `SensorRefreshHandler` reads them directly through `owner`, and it uses the same names for cases 263, 776, 96, 784, 262, 777 and 792. It has to be updated in step or it won't compile. There, a sensor reading of exactly 1 shows the on label and anything else shows the off label. The light and PM2.5 cases append the raw reading after their label. None of that logic changes; only the field names do. Other classes in the package might also touch these fields, so that still needs a quick search. `statePrefix`, `tempPrefix`, `humidityPrefix`, `timePrefix` and the sensor and alt images keep their names.

A test should pin down the mapping rather than the names. For each device id, set distinct values through the public setters and check that the right image pair and label appear:

- Door and PM2.5 must not cross over.
- For the yes/no sensors, the helper's `statusText` output must keep its trimmed form.
- The refresh handler must show the on label only for a reading of 1.
- Light and PM2.5 must show their label followed by "--" at first, and by the reading after a refresh.